The custom-tabs browser connection opened by the parking rules screen and the account screen is never released. Closing either screen leaves the service bound, which leaks the connection and the context. Closing these screens should unbind that browser connection, including when the original bind failed.

Today CustomTabsHelper.bindToSession passes an anonymous CustomTabsServiceConnection to the binding call and returns only whether binding started. It keeps no reference to that connection or to the context, so nothing can ever call unbindService. The screens that use the helper, ParkingRulesWidget and AccountFragment, bind when they open and have no way to release the binding. I will have the helper remember the connection and the context at bind time and give it an unbind method that unbinds, then clears both. Callers then stay simple, and the helper stays the one owner of the connection.

The platform asks for an unbind even after a failed bind, so I store the connection whether or not binding returned true. Unbind has to be harmless when nothing is stored. Both screens should call it in onDestroyView, before the call to super.

Tests should check that, after each screen is dismissed or destroyed, there is exactly one unbound connection and it is a CustomTabsServiceConnection. The account test also covers the failed-bind case through withoutCustomTabsService. That helper should also stop Robolectric's unbind from calling onServiceDisconnected, because a phone does not do that.